On the add-invoice and add-order screens, partly typed numbers still cause trouble. A lone decimal point in the item dialog's quantity or rate field, or a lone point or sign in the adjustment field, is not yet a number. It should count as nothing: the dialog shows 0.0 as the amount, and Add keeps the dialog open. Today some of this intermediate text can crash the screen or make it misbehave while the user is still typing.

The present code only guards against some intermediate text. In ProductLines the adjustment watcher skips a lone "-" or "+", and adjustment() treats only an empty field as 0.0. The item dialog's amount preview and the Add button likewise check only for empty quantity or rate. AddPurchaseOrder has its own copies of these checks. So a lone "." passes every check, reaches Double.parseDouble and throws a NumberFormatException. Listing more special strings would be fragile, because the real question is whether the text parses at all. I plan one static helper, isNumber, in ProductLines that tries Double.parseDouble and reports failure. I will use it for the adjustment, the amount preview and the Add click, and call it from AddPurchaseOrder too. The adjustment watcher can then always recompute, since a non-number counts as 0.0. Other add screens probably have similar checks and still need a look.

In the tests, the shared Fixtures class needs a helper that opens the add-item dialog and types rate 7 with quantity ".". It should assert that the amount reads "0.0", then clear the quantity, click Add, and assert the dialog is still showing. It returns the dialog so fillLine can complete the line. The sales invoice and purchase order tests then also set the adjustment to "-" and check that the total stays at 28.0.